The view holders annotate their layout and their injected fields with cryptic library annotations (`d.a_2`, `b.a_2` with an `a =` argument). A reader can't tell what they mean. Switch every holder to the library's readable layout-ID and inject annotations so the intent is obvious.

Right now ImageEditViewHolder, like the other holders built on `c_2`, declares its layout with `@com.werb.library.d.a_2(a = R.layout.…)`. It marks injected fields with `@com.werb.library.b.a_2(a = "mainImage")`. The names say nothing about their role, so the comment on `mainImage` is the only thing that explains it. The library has readable equivalents, `link.LayoutID` and `inject.Inject`, which take the value positionally. I'll switch to those and keep the same layout resource and the same injection key. That way the adapter should still look up "mainImage" or "identifier" the same way.

This has to happen across every holder, not just this file. Some use the `@field:` use-site target and should keep it, because placement on private vals and vars matters for reflection. A test should bind a holder through the adapter and confirm the layout inflates and the injected value, such as the main image URL, arrives. I should also check that the new annotations keep runtime retention.